The frequency-analysis code, along with several other classes, is full of redundant casts and conversions. Examples are `(int) (double) parametry[0]` to turn a `Double` into an `int` window bound, `.doubleValue()` calls on values that already go into a `Double[]`, and elsewhere casts such as `(XYPlot)`, `+ 0.0`, `+ ""` and temporary copies of parameters. They make the code harder to read and trigger IDE and compiler warnings. The wanted outcome is the same behaviour with plain, idiomatic conversions and no pointless casts.

In `MetodyCetnosti` each window bound is read from the `Double[] parametry` array with the double cast `(int) (double) parametry[...]`. That unboxes to a primitive double and then truncates. The comment says 5.9 becomes 5, and `intValue()` on a `Double` truncates toward zero in the same way, so `parametry[0].intValue()` says the same thing more directly. This applies to `oknoDo` in the main loop, `oknoDoH` in `analyzujCetnostPrice`, and `oknoDoH`, `oknoDoL` and `oknoDoSignal` in `analyzujCetnostMACD`. In the FormHR branch a new `Double[]` is built from `parametry[1].doubleValue()` and `parametry[2].doubleValue()`. That unboxes and then re-boxes the same values, so I pass `parametry[1]` and `parametry[2]` as they are. One difference to keep in mind: the new form puts a reference to the same `Double` objects in the array rather than new boxes. That should not matter unless the callee compares with `==`, which is worth a quick look.

A null window bound would throw a NullPointerException under both forms, so that does not change. Window ranges stay the same: `i <= oknoDo` and `l < oknoDoH` keep their bounds, and an `oknoDoH` below 2 still gives only the header row.

The same cleanup goes through the related classes. I drop the redundant `(int)` before `intValue()` in `Kontroler`, the `(int)` on `okno` in `MetodyAnalyz`, the `(XYPlot)` casts on `getXYPlot()` in `Graf`, and the `+ 0.0`, `+ ""` and `* 1` idioms. I also remove the throwaway `csvFile` and `urlString` locals.

A test should fix that fractional parameters such as 5.9 still give a window bound of 5, and that the analysis output for a fixed `Akcie` stays identical.